The add-on installer and the asset URL builder are hard to read because their parameters and locals carry generic names such as paramInt, obj, paramAddOn, paramString, i, s, s1 and str. Working out install-state checks, version lookup and install-file paths means tracing each value by hand. The parameters and locals should have names that say what they hold, such as the event id, the add-on, the URL suffix, the parsed version, the built URL and the file name. Behaviour must stay exactly the same: same install states, same file paths, same URLs.

Today onEvent switches on an int called paramInt, and its comment says ids -6 and -2 pause and -1 resumes. checkState returns INSTALLED when the install file for the current animation URLs exists. It returns INSTALLED_BUT_UPDATABLE when getInstalledVersion finds an older version, and NOT_INSTALLED otherwise. getInstalledVersion parses the animation URLs minus ".zip" into i, with 1 as the default. If that number is above 1, it counts k down from i and returns the first k whose "k.zip" install file exists. getInstallFile asks AssetUrlBuilder.buildUrl for a URL in s and keeps the last path segment in s1. Add-ons with a null vopt get a file under "animations/" in the assets directory; the rest sit directly in it. Both append ".sd". In buildUrl the base URL is held in str and the optional suffix in paramString.

The problem is only readability. None of these names says what the value is, so every reader has to rebuild the meaning from how the value is used. The comments already explain the roles: the optional suffix replaces the animation URLs, the parsed number is a version, and the substring is a file name. The names should carry that information too.

I am renaming in place rather than restructuring. Pulling the version parsing into its own helper, or merging the two File constructions, would tempt me to change behaviour in a change meant to be neutral. So paramInt becomes eventId and obj becomes data. paramAddOn becomes addOn in checkState, getInstalledVersion, getInstallFile and buildUrl. paramString becomes suffix in both getInstallFile and buildUrl, which keeps the two methods consistent. In getInstalledVersion, i becomes version. In getInstallFile, s becomes url and s1 becomes name. In buildUrl, str becomes base. The loop counter k is a plain index, so it stays. Every expression, condition and string literal stays as it is, including the ".zip" and ".sd" literals, the "animations/" folder, the "prefs" and "assetsURLPrefix" keys, and the order in which buildUrl appends its parts.

Parameter names are not part of a Java method's call signature, so callers of buildUrl, checkState and onEvent should not need any edits. I still want to compile and search for uses to be sure. Since onEvent carries @Override, I also want to check the interface it implements and probably align its parameter names there as well. I need to take care that url does not shadow or collide with any field in the installer.

Behaviour is unchanged, so tests should pin down the current outcomes. checkState should give INSTALLED when the exact ".sd" file exists. It should give INSTALLED_BUT_UPDATABLE when only an older "k.zip" file exists and the animation URLs parse to a number above 1. It should give NOT_INSTALLED when nothing exists or the URLs do not parse. Another test should check that getInstallFile uses the "animations/" subfolder exactly when vopt is null. A last one should check that buildUrl with a null suffix falls back to the animation URLs, and that a set baseUrl takes precedence over the stored prefix.